The download view model exposes one save operation under three names (insert, addDownload, saveDownload), and the helper has both attach and save doing the same thing. Players call different names for identical behaviour, which confuses readers. Every caller should use one name per operation.

DownloadViewModel currently has insert and addDownload, and both just forward to saveDownload. DownloadRecordHelper.save only forwards to attach. This player activity calls insert in two places: once when it builds a NewDownloadModel from id, title, thumb, url and path, and once in a second branch that logs the model with Timber first. CoreYoutubePlayer2Activity uses insert together with DownloadRecordHelper.save, and VideoDownloadActivity uses addDownload. The aliases add nothing. They only make it look as if the players save downloads in different ways.

I am removing the aliases and pointing each caller at saveDownload and attach, rather than keeping them and marking them deprecated. Since the wrappers only delegate, behaviour does not change. Removing them does mean any other caller of insert, addDownload or save will stop compiling, so I still need to search the project for them. A test only needs to check that saveDownload still enqueues through the download manager and then navigates to DownloadsActivity with tab 0.